When login is called while the UC SDK is still initializing, it starts another initialization, which can produce duplicate init work or callbacks. Login should instead wait for the in-progress init and then continue. Separately, a failed UC pay call currently reports nothing to the game, so callers never learn the payment failed.

Right now `login()` checks whether `state` is below `StateInited`. If it is, it sets `loginAfterInit` and always calls `initSDK` with the context from `YxmeSDK`. That includes the case where `state` is already `StateIniting`. In that case a second init starts on top of the first one. The login that is already queued through `loginAfterInit` should simply run when the first init completes. My fix is to keep setting `loginAfterInit` but skip `initSDK` when the state is `StateIniting`. I prefer this to adding a separate guard inside `initSDK`, because other callers may rely on it re-running. I'll check the init-complete path to make sure it still honours `loginAfterInit`. The test should pin down the exact callback sequence: exactly one "1 init success", then "4 sid", then "login sid", with no extra entries.

For pay, the catch block only prints the stack trace. I'll also report the failure through `YxmeSDK.getInstance().onResult(11, "ucsdk pay failed")` so the game gets a result. That 11 is the pay-failure code is my assumption, and I'll confirm it against the result codes `YxmeSDK` defines.